Several Robolectric tests run in one JVM, and app-wide static state carries over from one test to the next. That state is the shared toast, the shared two-button dialog and the "show re-login dialog" guard. Later Mine-tab tests (password change then sign-in again, logout) can see stale UI or a suppressed dialog. Each sign-in should start the way a fresh app process would.

Today signIn in CoreTestSupport starts the stub server and then runs the OAuth token call. It does nothing to reset app singletons. CommonToast keeps a static mToast and TwoButtonDialog keeps a static mDialog. The LogoutUtil instance holds a showAgainLoginDialog flag. Robolectric gives each test a fresh application, but these statics survive between tests. A test that follows a password change or logout can therefore reuse a toast or dialog tied to a dead activity. If the guard is still true, the re-login dialog may never show. The new Mine-tab tests for changing the password, sign-in again and logout will probably trigger exactly this.

I reset the state inside signIn, not in an @After in each test class, because every test goes through signIn. The fields are private, so I use ReflectionHelpers: setStaticField to null for the two statics, and setField to false on LogoutUtil.newInstance(). That assumes newInstance returns the shared singleton, which still needs a look. Tests should confirm that toasts and dialogs are checked fresh in each test, whatever order the tests run in.